The popular courses module in the business classes screen has fallen out of step with the reworked module base class, presenter contract and view model, so it no longer builds against them. Bring it back in line while keeping its behaviour: tags still page through the titles and wrap around, the change-group action still disappears when there are fewer than five titles, tag clicks are still tracked, and the "more" footer still opens the link of the tab that is selected at the moment it is clicked, not the one selected when it was built.

Right now PopularModule overrides layoutId and moduleType as Kotlin properties with getters. It reaches the RecyclerView through `list`, the view model through `vm`, and the host contract through `presenter`, using `tagListToShow`, `popularCourses(position)`, `getTabStatus`, `getTabTitle`, `openUrl` and `setLoading`. The tag offset is read from `vm.iStartPopular`, and the selected tab is written to `vm.selectedPosition` so the footer can read it later.

The base module and its collaborators now expose things under different names. The layout id and module type are plain getter methods, which is probably because the base is Java-facing; Kotlin can't satisfy those with property overrides, so I'll override getLayoutId() and getModuleType() as functions. The list is now `recyclerView`, the view model is `viewModel`, and the contract object the module talks to is `listener`. On the view model the offset is `popularStart`, next to `popularCount` and `titleList`. It had no field for the selected tab, so I'm adding `selectedPosition` there, an int counted over the whole title list.

I'm keeping the module's logic and only moving it onto these names. I could add adapters or keep old aliases, but that would leave two vocabularies for the same thing, so I'd rather not. The tag list comes from `listener.tabNames`, courses from `listener.getPopularCourses(position)`, and the tracking call uses the helper's `trackEventVarargs` entry point. It still passes the code from `codeGroup61220` and the tab title. The constructor signature keeps its `presenter` and `vm` parameters. I still need to confirm that the base class stores them as `listener` and `viewModel`.

Several edge cases have to survive unchanged. With `viewModel.titleList.size < 5`, the more view loses its click listener, text and drawables. `selectTag` must set `selectedPosition` to `popularStart + indexOfSelect` and call `showTagItems` with that same sum. If not, the footer, which reads `selectedPosition` at click time, would open another tab's URL. `showTagItems` still removes footer 32 before it might add it again, so footers never stack. The show-more flag still counts null as false, and the footer still casts the second pair entry to String, so that value has to stay a String in the contract. Tracking stays limited to indices below `codeGroup61220.size`.

Beyond this file, the presenter has to expose `tabNames`, `getPopularCourses`, `getTabStatus`, `getTabTitle`, `openUrl` and `setLoading` under the contract the module now sees. The view model needs the new field, and AnalyticsHelper needs `trackEventVarargs` and `codeGroup61220`. I'll check the other modules on the same base for leftover uses of `list`, `vm` or `presenter`.

The part most likely to break quietly is the presenter's paging of titles behind the change-group button, so I'll cover it with a Robolectric test. It builds a view model with six titles and a popular collection, and a presenter with a stub host. After `setLoading(true)`, `getTabNames()` should give a, b, c, d. The next `setLoading(false)` should give e, f, and the one after that should wrap back to a, b, c, d. That pins both the page size of four and the wraparound. The module code itself is mostly renaming, and compiling against the new base checks most of it.